The home screen's activity keeps its image picker in a field called lastImageController. The name is misleading. The object handles camera, gallery and Facebook picks and only incidentally remembers the last image, yet the name suggests it only controls the last-image box. On top of that, onActivityResult copies the field into a local named picker before using it, so the same object goes by two names within a few lines. I want one clear name used everywhere in the activity, with no change to how picking, the last-image thumbnail or the exit interstitial behave.

Today the field is named lastImageController and is assigned in onCreate from ImagePicker.create with a LastImageCallback and an OpenEditorListener. The same instance goes to the camera, gallery, Facebook, more-apps and last-image-box click listeners. onResume reads its lastImageStore to load the stored LastImage. onActivityResult does not use the field directly. It first copies it into a local called picker and works through that. The field's doc comment already describes it as the thing that handles camera, gallery and Facebook picks, so the name is the odd part out. The extra local exists only to give the object a better name inside that one method.

I plan to rename the field to picker and drop the local alias in onActivityResult. The existing body there keeps referring to picker and now binds to the field. That is less churn than the alternative of keeping the field name and renaming uses inside onActivityResult to lastImageController. It also makes the better name the real one. The field is private, so nothing outside this activity can refer to it. The edits are limited to the declaration, the assignment and listener wiring in onCreate, the read of lastImageStore in onResume, and removing the alias. I also want a parallel cleanup in the editor activity, where ImageAction action = controller aliases sit in onCreateOptionsMenu, onRequestPermissionsResult and onResume. Those uses can go straight to controller as well.

One thing needs checking: whether any other method in this activity declares its own local named picker, which would shadow the field once it shares that name. Behaviour should not change. The alias read the field at the start of onActivityResult, and the field is only written in onCreate, so reading it directly yields the same reference. There is nothing new to test. Existing checks that a gallery or camera result updates the last-image box and that resume shows the stored thumbnail should still pass.